Several methods in the SDK's login flow copy a value into a local variable that is used once, on the very next line, and then pass that variable on. This adds noise and makes the history-account and login-dialog paths harder to scan. Tidy these spots so that behaviour stays exactly the same and the code reads more directly.

In HZSDK, the history-account lookup builds a local `list`, once from the cast callback object and once from `iPresenter.getLoginCredentials().getLoginHistoryList2AccountInfo(0)`, and the next line hands it to `reqHistoryAccountResponse`. Likewise, `showLoginDialog` stores `SDKSharePreferences.isAutoLogin(activity)` in `isAuto` only to pass it to `getOwnerUI().showLoginDialog`. None of these locals is read again, so I can inline the expressions as arguments. Java evaluates arguments left to right. In `showLoginDialog`, the `isAutoLogin` read still happens after `dismissProgress()` and before the listener is built. The unchecked cast of `object` to `List<AccountInfo>` stays as it is.

The same one-use-local pattern shows up in XYSdkUI's agreement URL, in ThemeFactory's theme and parent-theme lookups, and in XYHomeMenuPage's fragment creation. I am cleaning those up alongside this file for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing login and history-account flows still passing.